Three Robolectric test classes, PromptsTest, BarcodeCaptureTest and DataInputTest, each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView with a given text. The copies have already drifted: one compares with getText().toString() and another with String.valueOf(getText()). I want one shared lookup that all three tests use, so its behaviour is the same everywhere and any fix happens in one place.

Right now each of the three tests defines a private static find(View, String). It returns the view if it is a TextView that isShown() and whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. PromptsTest and BarcodeCaptureTest use getText().toString(), which throws on a null text. DataInputTest uses String.valueOf(getText()), which turns a null into "null" and so just fails to match. StartExample already holds static test helpers such as cells and collect, and PromptsTest imports them. It is the obvious home for a shared version. I'll adopt the String.valueOf form so a TextView with no text can't throw during a search.

The name matters. DataInputTest has another find overload, find(View, Class, int), which it uses to get the ExpandableListView, plus a collect helper. A static import called find would sit awkwardly beside a local method of the same name. I'll call the shared one findShown, which also says what sets it apart: it only matches visible views. Every call site switches to it, including pick, row, button, the driver wait on "Staff Survey" and the "Change answers" tap, and each private copy is deleted. The TextView and ViewGroup imports in those files may become unused and still need a check. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check that the lookup behaves as before.